In MetronomeController, the field that holds the CountdownPopup is called `helper`. The name says nothing about what the field is. Anyone reading refreshPopup, resetPopup, the teardown path or showFlashGuide has to look up the declaration to learn that `helper` is the countdown/guide popup. The field should be renamed so its purpose is clear where it is used. The controller's behaviour must not change.

The controller creates a CountdownPopup in its constructor, passing itself in, and stores it in a private field named `helper`. The field is used in a few places. refreshPopup and resetPopup dismiss it; resetPopup calls onPause first. The teardown method dismisses it after stopping the touch thread and shift play and clearing `metronome`. showFlashGuide checks `helper.getPopupWindow()` for null or not showing before it calls show with the metronome, the two views, context, lifecycle and shiftMode. "helper" is a generic word. It hides that this object is the popup being dismissed and shown, which makes the guide-display condition harder to read.

I'll rename the field to `countdownPopup` to match its type, and update each use: the declaration, the constructor assignment, the three dismiss calls, and both the condition and the show call in showFlashGuide. I considered also renaming refreshPopup and resetPopup, or changing the popup API. Those are public, and other classes probably call them, so changing them widens the scope for no benefit. A private field rename touches only this class.

Because the field is private, nothing outside the class should reference it, though a quick search for `helper` elsewhere is cheap insurance. The rename itself adds no tests. Any existing tests should still show that showFlashGuide only shows the popup when viewModel.isEnabled() is true and no popup window is already showing, and that resetPopup pauses before dismissing.